The expandable adapter behind the invoice list is named `LedgerAdapter`. That name does not say what it does: it lists a stop's invoices along with their charges. It should carry a name that matches its role, so readers of the fragment and its helpers aren't misled.

`InvoiceListFragment` keeps a public `adapter` field of type `LedgerAdapter`. It builds one from the base context, the stop and `smartDex` when the context is not null, then attaches an `ActivityEventHandler` as its listener. The class's own comment says it lists a stop's invoices with their charges, so "ledger" is a misleading name. I'm renaming the class and its constructor to `InvoiceListAdapter` rather than adding a subclass or alias. A plain rename keeps a single type and leaves behaviour untouched.

Because the class is renamed, every user has to follow: `DispatchTask` reads `fragment.adapter` into a typed local, `InvoiceLongClickListener` holds it as `host`, and `ButtonClickListener2` reads `DEFAULT_VALUE` and mentions it in a comment. Any remaining references, including imports, still need a project-wide search. No behaviour changes, so the test is simply that everything compiles and the list still fills and responds to clicks.